The match-event parsing code uses misleading names. The boolean that means "the match playtime equals the current event's match length" is called isFavorite, then isHome, and the tournament is called favorite, then periodInfo. Readers mistake these for team or favourite flags. Rename them to say what they mean, with no change in behaviour.

In MatchDetail, MatchEventParser is built from two things: whether the match playtime equals the current event's match length, and the current event itself. The parser keeps these as isFavorite and favorite. It stamps them onto each MatchEvent as isHome and periodInfo. getPeriodIndex reads them to return 3 for an event at exactly the match length with zero seconds, and to work out other periods from the tournament's regular, period and shootout times. Apart from Tournament, none of these names describe the values, so the code misleads anyone who reads it.

I am renaming the field, constructor parameter and MatchEvent field to endedAtMatchLength and tournament all the way through. I am also fixing the comments in MatchDetail and the parser that name the old fields. I am renaming rather than adding new fields, because the logic is correct. MatchEvent is Serializable, so renaming fields probably breaks any previously serialized instances; that still needs a look. Package-level access elsewhere also needs checking. A test should pin getPeriodIndex returning 3 only when the flag is true at the match length with sec 0.